The AAA service panel has three problems. First, validation only fails when a context is available to show the error: with no context, invalid input still passes as valid. Second, in read-only and no-access modes, a second pair of up/down buttons stays enabled, so users can reorder entries they should not be able to change. Third, choosing a row in the RADIUS or AD/LDAP tables only registers for some mouse interactions. Keyboard navigation and selection made by code leave the stored index out of date. Validation, permissions and selection tracking should all behave consistently.

The validation method builds up a message buffer. When the buffer is non-empty it shows the message through pContext, logs it with Debug.print, and returns false, but all three steps sit inside the pContext != null check. With a null context the method falls through to return true even though errors were collected. Showing the exception does need the context. Logging and returning false do not, so I'll move those two steps out of the null check, inside the non-empty-buffer branch. Callers without a context then get a correct false, and the message still goes to the debug log.

The permission handler disables upBtn, downBtn, addBtn, modifyBtn and others for NoAccess and ReadOnly, but not upBtn1 and downBtn1. Those are probably the move buttons for the second table. I'll disable both in each of those branches, next to the other buttons. The other branches still need a look, so that these two buttons also get re-enabled where the rest are.

The selection listeners on radiusTable and adldapTable act only when evt.getValueIsAdjusting() is true. The existing comment says why: clearSelection on the other table fires a non-adjusting event, and ignoring those stops the two listeners from clearing each other in a loop. The cost is that every non-adjusting selection is dropped, and that covers arrow-key navigation and setRowSelectionInterval. That is why moveUpRadius has to set the index by hand. I'll test the table state instead. A listener acts only when its own table's getSelectedRow() is at least 0. After the other table calls clearSelection, this table has no selected row, so its listener does nothing and there is still no loop. A mouse drag fires several events, and each one just rewrites the index and, after the first, clears an already empty table, which is harmless. I prefer this to filtering on the event flag some other way, because what matters is whether this table has a selection, not how the event was made.

moveUpRadius now also updates the index through the listener, while still setting it directly. The two agree, so I'll only change its comment to say so. Tests should check four things. Validation with a null context and bad input returns false. upBtn1 and downBtn1 are disabled under ReadOnly and NoAccess. Selecting a row by keyboard or by setRowSelectionInterval updates the index and clears the other table. After any selection change, only one of selectedRadiusIndex and selectedAdLdapIndex is at least 0.